Deleting a post from the system message list can remove the wrong row. The row's position is captured before the delete request is sent. If the list reloads or changes while the request is in flight, a successful delete still removes whatever now sits at that old position, or reports "删除失败" even though the server deleted the post. A network failure shows nothing at all. After a successful delete, the row removed should be the one for the deleted post, if it is still listed, and every failure should tell the user "删除失败".

Right now `deleteArticle` looks up `mList.indexOf(bean)` before the request. The success callback reuses that `position`. It only checks `position >= mList.size()`. If it is in bounds, it calls `mList.remove(position)` and `notifyItemRemoved(position)`. A refresh or load-more during the request can replace or reorder `mList`, so that index may now point at a different message. Worse, when a reload shrinks the list, the user gets "删除失败" even though the server accepted the delete. Separately, `onHttpFail` is empty, so network errors are silent.

I'll look the row up again when the success response arrives. I won't use `indexOf(bean)` for that. After a reload the list probably holds fresh `ForumMessageBean` instances, and I'm not sure the bean defines `equals`, so an identity match would miss. I'll match by post id instead, using `getFormuPostId()` with `Objects.equals`, which copes with null ids. I'll put this in a small helper that scans `mList`. If the post is gone, nothing is removed, but the toast still says "删除成功", because the server did delete it. I'll keep the up-front `indexOf` guard, since it still catches a bean that is no longer in the list before any request is sent. I'll update its comment and fill `onHttpFail` with the failure toast.

A test should start a delete, swap `mList` for a reordered or shorter list before the success callback fires, and then check that only the row with the matching post id is removed and notified. It should also check that a missing post removes nothing, and that an HTTP failure shows "删除失败".